Some server icons map to null even though a design core drawable exists for them. Enum constants run words together (for example `BIKEDOCK_S`), while the drawable names separate the words with underscores (`design_core_ui_ic_vd_bike_dock_s`), so the lookup misses. The icon mapper should find these drawables regardless of where the underscores fall, so that such icons show up in the UI and are not silently dropped.

Today IconMapper builds drawableIds by reading every static int field of DesignCoreIconIds and keying the map by the exact field name. The lookup then forms "$PREFIX${base}_$suffix" from the enum-derived base and the size suffix, with a fallback to the icon's own size. This only hits when the drawable name has the same underscores as the enum name. Multi-word icons such as a bike dock are named `bike_dock` on the drawable side but `BIKEDOCK` in the enum, so they come back null.

I don't want to keep a hand-written table of enum-to-drawable exceptions. Instead I'll make both sides compare without underscores: strip "_" from the field names when building the map, and strip it from the full key (prefix, base and suffix together) before looking it up. Doing it on the whole key also removes the separator before the size, which is fine because both sides lose it. One risk is that two drawables differing only in underscore placement would collide in associate, and the later one would win. That probably doesn't happen in the design set, but it's worth checking. A test should pin BIKEDOCK_S resolving to the bike_dock drawable, an explicit size overriding the one in the name, the own-size fallback, and unknown names still giving null. The KDoc on the object and on drawableIds needs to describe the new matching.